The contact-list loaders still take the Apollo client directly and build their query arguments with Apollo's Optional wrappers. This ties the data layer to Apollo, while the rest of the feature code already goes through our own GraphQL abstractions. I want ContactCompanyFacetLoader and its sibling loaders to depend only on the project's own client and optional types. Loader behaviour must stay exactly the same: same query, same error mapping, same nesting of the search text. That way the GraphQL library can be swapped or wrapped without touching feature code.

Today ContactCompanyFacetLoader keeps an ApolloClient field and takes one in its constructor. It builds ContactCompanyFacetQuery by wrapping p1.query in Optional.Present, then Optional, then Optional.Present. It holds FeatureError.Companion in a local typed as FeatureError.Companion, which it passes to LoadContactCompanyFacet$1 so failures map through FeatureErrorConversions.from. The loader uses the client only for a null check and then hands it on to build the flow. Because the class names these Apollo types directly, it has to import Apollo.

I will change the field and constructor to the project's GraphQlClient. I will swap the wrappers for the project's Present and OptionalValue with the same three-level nesting, since the query constructor expects that exact shape and must get the same value. I will type the companion local as ErrorCompanion. Its value stays FeatureError.Companion, and the "from" descriptor string stays untouched, because that is the reference passed to the error wrapper. The null checks through getClass stay as they are. I am not adding an adapter around ApolloClient because that would leave the Apollo import in place.

The same swap has to happen in ContactFacetLoader, including the SearchTagFacetInput branch. It also has to happen in ContactTagTemplatesLoader, SearchMentionablesQuery and UpdateContactFields. Callers that build these loaders probably need a look so they pass a GraphQlClient. A test should check that the company facet query still gets the search text wrapped as Present, then OptionalValue, then Present, and that a thrown error still comes out as the FeatureError from FeatureErrorConversions.from.